SelfieOverlay2 still looks up its overlay's child views through the project's own views.ViewFinder helper, while the other overlays use the AndroidX view-binding lookup. The overlay should find its text and time views the same way the others do, so that all overlays share one lookup utility and the custom helper is no longer needed.

Right now SelfieOverlay2 calls views.ViewFinder.findChildView(id, view) for the subscaleview text and time ids. It casts each result to a nullable TextView and records the pending id in missingId so the thrown exception names the absent view. The related SelfieOverlay3 is already moving to findChildViewById(view, id), with the root view first and the id second. I want SelfieOverlay2 to do the same. I'll import androidx.viewbinding.ViewBindings aliased as ViewFinder, which keeps the call sites readable, and change each call to findChildViewById with the arguments swapped. The missingId bookkeeping and the null checks stay exactly as they are.

The argument order is the main trap, since both parameters are easy to mix up, so I'll check both calls carefully. DynamicOverlayData is also changing from sealed to abstract, and its participant parameters become non-null. I still need to check that SelfieOverlay2's overrides use the non-null Participant signatures. A test should inflate the layout and confirm that a missing text or time view still raises an error naming that id.